The bottom share dialog still reads the third-party share list from the old settings model, while the rest of the SDK now keeps these settings in the global user information model. The dialog should read the list from the same place, and a null entry in it should not break building the share buttons.

Today `addShareBtn` in `BottomShareDialog` calls `SdkSettingsModel.getInstance().loadSettings(activity)` and reads `thirdShareList` straight into a `List<String>?`, which it logs and then branches on. Related code, such as the login managers and the URL builder, already uses `GlobalUserInformation` for settings. So this dialog is probably the odd one out, and may stop compiling or read stale data once the old model is gone. I switch it to `GlobalUserInformation.getInstance().loadSettings(activity)`.

I still need to confirm whether that model's `thirdShareList` is typed with nullable elements. I call `filterNotNull()` behind a safe call, so a null list stays null and reaches the existing `when` branches as before, while null elements are dropped before any button is built. A test should check three cases: a null list, an empty list, and a list that mixes null and valid platform names, where only the valid names should produce buttons. I also need to check the rest of the share package for leftover uses of `SdkSettingsModel`.